The floor background screen sizes its scaffold through an unclear helper, w1.l.d, so it is hard to tell how the full-screen modifier reacts to the on-screen keyboard. The screen should visibly pad for the keyboard (IME) through the standard Compose window-insets padding, so content stays above it when typing.

Today, in FloorBackground, when the (intValue & 81) != 16 || !composer.getSkipping() condition holds, screenModifier is built by passing ComposeFoundation.fillMaxSize() through w1.l.d before it goes to the transparent scaffold. The name says nothing about its job. Nearby screens such as StageContentLambda and VerifyScreen use the same w1.l.d wrapper. Elsewhere w1.l.e and w1.l.f are being swapped for navigationBarsPadding and statusBarsPadding, so w1.l.d is probably the keyboard-insets padding. I'll call WindowInsetsPadding_skikoKt.imePadding directly on the fillMaxSize modifier. I won't add a local helper, because the other screens are converging on the same library call.

The skip rule, the transparent container color and the fresh y.z_2 scaffold insets stay untouched. I still need to check that w1.l.d really is the IME padding and not some other inset before I drop it everywhere. A test should check that, with the keyboard shown, the scaffold content is pushed up by the keyboard height and is not otherwise padded.